The view binding classes look up their child views through `R.ViewId.*`. The resource class has no such nested type, so the bindings fail to compile. They should refer to the generated view ids, so that the bindings build and resolve their views again.

In `PopTipsBinding.bind`, the lookups for `iv_tips` and `tv_account_tips` store `R.ViewId.iv_tips` and `R.ViewId.tv_account_tips` in `id`. Android generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class, and each of these lines is a compile error. The same pattern runs through the other binding classes: `rl_title`, `recyclerView`, `searchView`, `cl_content` and the rest. One of them also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. I could add an alias class named `ViewId`, but that would be clutter next to the standard `R.id`. Renaming the references everywhere is the right fix.

Only the constant changes. The `missingId` block, the cast, the null check and `llAccountTips` being the root stay as they are, so the first missing view is still the one reported. I still need to search the remaining bindings for `R.ViewId` and for the wrong import. A test should inflate each layout and check that `bind` succeeds. It should also remove `iv_tips` and check that the exception names `iv_tips`.